The red packet and payment screens build their layouts with bare -1 and -2 passed to LayoutHelper calls as sizes. A reader has to remember which number means "fill parent" and which means "wrap content". In the red packet history header, the three title labels (Type, RedpacketCount, Value) are sized this way. These sizes should use the named LayoutHelper size constants so the intent is clear at a glance. The layout must look and behave exactly as it does now.

The red packet history adapter builds a header row in titleView with three TextViews. One is pinned left with a 20dp left margin, one is centred, and one is pinned right with a 20dp right margin. Each is added through LayoutHelper.createFrame with -2, -2 as width and height. The layout works, but the meaning of -2 is implicit. The same habit runs through sibling screens such as the pay view, the confirm fragment and the send fragment, which mix -1 and -2 freely.

I plan to swap each literal for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT and leave gravity, margins and overload choice untouched. That only preserves behaviour if the constants equal the literals they replace. I expect MATCH_PARENT to be -1 and WRAP_CONTENT to be -2, following Android's conventions, but I should check LayoutHelper once before relying on that.

I won't touch the float literals like -2f in the Kotlin createFrame calls. Those parameters take a float, and an int constant may not fit without a conversion. The 0 widths with weights and the fixed dp sizes like 24 or 35 are real values, so they stay too.

Since the change is purely lexical, there is no new logic to test. A check should confirm that the history header and the other touched screens render the same as before, with the three labels still sitting left, centre and right with their margins. Verifying the constants' values is the real safeguard.